Two problems on the register screen. Tapping register several times quickly can send the same registration request more than once, even though the button is meant to ignore repeat taps. And if the registration reply arrives after the user has left the screen, the app can crash or lose the new login instead of keeping it. A reply should always be handled: the account saved and the result message shown. The main screen should open only if the register screen is still there.

The click handler sends only when Helper.Time_interval(lastClickTime, 2) returns true, but nothing in this path ever updates lastClickTime. So the gate probably compares against a stale value and lets every tap through, which means each repeat tap sends another sendGetRegisterMsg_2. I'll record the current time inside the gate, just before sending. That way the next tap within the window is ignored. It also counts when the send throws a JSONException, which I accept: the user just waits the short interval and taps again.

The reply handler uses LeRegisterFragment.this.getActivity() for the toasts, for user.save, and for the Intent that opens LeMainFgActivity. Once the fragment is detached, getActivity() returns null. The save or toast may then fail, and building the Intent or calling startActivity can crash. I could unhook the handler when the fragment goes away, but that would drop a successful registration that the server has already accepted. Instead I'll use LeReaderData.getInstance().context for the toasts and the save, so the account is stored and the user marked logged in regardless of the screen. Only navigation needs a live screen, so I'll start LeMainFgActivity only when getActivity() is non-null. The perrcode 1, 2 and 5 messages switch to the shared context too. The login, mobile-register and feedback fragments need the same treatment.

Tests should pin three things. Two taps inside the interval send one request. A success reply delivered after detach saves the user with login status 1 and does not crash or start an activity. While attached, a success reply still opens the main activity.